The ratio list delegate in the crop screen starts with no value, so reading the ratios before they are set depends on how its base class treats that marker. It should start as an empty list, so early reads are predictable, and a change should still rebuild the models.

Today RatiosObservableProperty extends jm, passes NoValue.INSTANCE to its constructor, and overrides c(KProperty) to call controller.requestModelBuild(). The class comment says that reading ratios before setRatios depends on how jm treats NoValue, which is unclear. The controller also declares its delegates as PropertyDelegate from a properties package, so this class has to fit whatever type the controller now uses. The plan is to extend kotlin.properties.ObservableProperty<Object> with EmptyList.INSTANCE as the initial value, so getRatios() returns an empty list before any set. The rebuild moves into afterChange(property, oldValue, newValue), which still checks that the property is non-null and still calls requestModelBuild().

The imports move to the kotlin.* packages, and KProperty now comes from kotlin.reflect. The controller's selectedRatio and callbacks delegates need the same switch to ObservableProperty with afterChange. Tests should check that ratios is empty before any set and that setting it triggers a model rebuild.